The multi-party call creation screen reads the current user's name through an accessor on the application object that no longer matches what the app class provides. The screen should use the logged-in user's name consistently for the default call subject, the user name handed to the call screen, and the user's own entry among the preselected contacts. Otherwise starting a multi-party call cannot work reliably.

In MultiTalkPreCreateActivity the current user's name comes from PmApp.getInstance().getUsername() in three places. It builds the default subject "%s的多方通话" that prefills the name dialog. It fills "extra_user_name" next to "extra_user_id" when the room is created. It labels the current user's Contact in selectContacts before NewContactsPickerActivity opens. Other callers of PmApp are moving to its current accessor names: isSocketConnected, getRetrofit and getConfigValue. The name accessor here probably needs the same alignment, and getLoginUserName is the one to use.

I will swap all three reads together so the subject, the name passed to the call and the picker label cannot drift apart. I will not cache the name in a field, because the activity reads it at the moment each step runs, and that timing stays as it is. What I still need to check is what getLoginUserName returns when no name is set. The subject would then format a "null" prefix, which is a case worth a look. A test should confirm that the default subject, the "extra_user_name" extra and the preselected contact's name all equal getLoginUserName. I should also search the project for other remaining getUsername calls on PmApp.